RecommendViewModel builds its trending and recent D-day requests through a generic `Params` name on each use case, and that no longer matches how the recommend use cases declare their request parameters. The view model needs to build these requests the way the use cases now define them, so that it compiles.

RecommendViewModel calls recommendDdayTrendingUseCase.run with GetRecommendDdayTrendingUseCase.Params. It fills in uid, adsRemove (from PrefHelper.isRemoveAds(appContext)), categoryId and the track location. It also calls recommendDdayRecentUseCase.run with GetRecommendDdayRecentUseCase.Params(categoryId). Both use cases now declare their nested data classes as GetRecommendDdayTrendingParams and GetRecommendDdayRecentParams, so the old `Params` references no longer resolve. The fields are the same: uid, adsRemove, categoryId and trackLocation for trending, and a nullable categoryId for recent. So I only need to switch to the new constructor names, and the arguments stay as they are. I won't add a typealias back to `Params`, because some other callers, like the comment use cases, are also moving to descriptive names.

The MutableFailureLiveData alias for androidx MutableLiveData also needs importing here, as it is in the sibling view models. Any other caller of these two use cases still needs a look. A test should build both parameter objects and check toMap(). For trending, it should include isAdvertisement and trackLocation, and add categoryId only when one is given. For recent, it should be empty when categoryId is null.